On the whole-floor shop grid, two things go wrong. When the network is down and a floor or category is picked, the shops already shown should stay, but today the failed load is treated like a real answer. And after a first load with no shops, a shop listed by a later pick does not open when tapped. Both should work.

In onPostExecute, only the exact text {"data":[],"info":"","status":0} counts as an empty answer that leaves the grid alone. A failed request comes back as "", which probably happens because doInBackground catches the exception and returns an empty string, as the sibling activity does. That "" then falls through to parsing instead of being ignored. I'll treat "" the same as the known empty text, so an offline pick keeps the current adapter. I'm checking with "".equals(result) so the literal is on the left.

The click problem comes from setAdapter being called without setting an item listener. Clicks rely on a listener from an earlier load. If the first load had no shops, the placeholder path probably never set one. So I'll set a fresh applistviweOnItemClickListener right after setAdapter on the non-empty path. That is more direct than keeping one long-lived listener and hoping it was set up.

EidButtonActivity needs the same two fixes. Tests should pin that an offline floor pick keeps the same adapter object, and that after the empty first load, tapping the shop of a picked floor starts an intent with the right xxaaaid.